In the "maybe you'll love" detail section, a recycled card can show the background that an earlier bind gave it instead of its normal one. Each bind should start from the card's normal background, so a reused card never carries another item's styling.

MayBeLoveHolder is a RecyclerView holder. Its bind method picks bindDataTypeItem, a picture bind or a match bind by mayBeLoveData.getType(). Nothing in bind puts itemView's background back to its original state. So if a bind path, or code working on the view, changes that background (probably one of the type-specific binds, which I still need to check), the holder keeps it when RecyclerView reuses it for a different entry.

My fix is to save itemView.getBackground() once in the constructor, after ButterKnife.bind, in a final field. bind then restores it before the type dispatch, so every type starts clean. I prefer this to setting a fixed color because it keeps whatever the layout defines, including a null background. I use setBackgroundDrawable because it works on older API levels, where setBackground needs API 16. Reusing the same Drawable instance on the same view is fine.

The restore runs before the type check, so it also applies to unknown types. It does not run if bind exits before that point, which I should check. A test should bind a type that changes the background, rebind the same holder with another type, and assert that the background is the original Drawable.